The bank channel item binding exposes its views under generic names, rootLayout and titleText. These do not match the view IDs the rest of the app uses for this layout, so callers cannot find them. Rename the public fields to match those IDs.

Right now BankChannelItemBinding keeps two public fields. The ConstraintLayout is called rootLayout. The TextView passed in as tvBankChannelName is stored as titleText. The ImageButton channelButton goes into the constructor but is never kept. Code that refers to this item by its view IDs probably expects btnChannel for the layout and btn for the text. The same kind of renaming is happening in other bindings, such as PayCheckBinding2, PromotionRewardItemBinding and DispensingSendBinding, so the vague placeholder names are being brought in line with the IDs across the project.

I am renaming the two fields, and also the constructor parameter for the layout, so the assignments still read clearly. I am not adding alias fields under the old names. Keeping both would leave two names for one view and would not fix the mismatch. I am keeping the parameter order and the fact that channelButton is not stored, and I am updating the doc comment so it says tvBankChannelName becomes btn. Any callers that still use rootLayout or titleText have to be found and changed. A test should check that the TextView argument ends up in btn and the ConstraintLayout ends up in btnChannel.